The generated mojo binding for CommonFilePickerOptions calls the Decoder and Encoder through single-letter method names such as c, d, K, x, F, a, N, l, j and p. It also overrides Struct's encode hook as a. These names tell a reader nothing about which field is read or written, or at what offset. The binding should use the descriptive Decoder, Encoder, DataHeader and Struct method names so it reads like the other bindings in the set and can be reviewed for wire-layout correctness.

Today the decode path wraps its work in decoder0.c() and decoder0.a(), which bracket the stack depth. Inside, it reads the header with d(f), builds the struct from the header's b field, reads a string at offset 8, and reads an int at offset 16. That int is stored in d first, then goes through WellKnownDirectory.validate and then toRawValue, whose result replaces d. Last, it reads a nullable token at offset 20 with FileSystemAccessTransferToken.O0. The encode side writes the same three fields at 8, 16 and 20 through N, l, j and p. Neighbouring bindings such as FileSystemAccessFileHandle_Internal and ControllerServiceWorkerInfo are moving to readAndValidateDataHeader, elementsOrVersion, readString, readInt, readServiceInterface, getEncoderAtDataOffset and overloaded encode. This file should follow the same mapping so the runtime classes can expose only the descriptive names.

I only rename. Offsets, nullability flags, the manager O0, the validate-then-toRawValue order and the try/finally bracket all stay exactly as they are. The Struct override becomes encode(Encoder), and the three writes become encode overloads. The obvious risk is overload resolution picking a different writer: the String, int and service-interface calls must resolve to the same methods that l, j and p reached. A round-trip test should encode an instance and decode it again. It should check that the string at 8, the directory at 16 and a null token at 20 survive, and that an invalid directory value still fails validation.